The QR dialog content still calls composables through short, unclear names such as u.s_2.a for drawing the code image and boxScope.b for placing the card-number label. That makes the screen hard to read and keeps it out of step with the neighbouring screens. These calls should use their readable Compose names, and the dialog should look and behave exactly as it does now.

The lambda builds a bitmap painter from the QR bitmap and draws it at a fixed 360 dp through u.s_2.a. It then aligns the label to the bottom center of the box with boxScope.b and pads it by padding_base_side. Both calls hide what they do. The neighbouring screens are moving to the same kind of names: Image replaces s_2.a in WebViewAddCardFragment, and rowScope.c and columnScope.b become align in PointsBoxViewKt. So the image call here becomes androidx.compose.foundation.ImageKt.Image and the box alignment becomes boxScope.align. I am not renaming every helper in the lambda. The text call l1_2.a and the layout helpers in j_2 and m_2 keep their current names for now, so the change stays small and mechanical.

Behaviour must not change. The arguments stay as they are: the painter, the "qr" content description, the 360 dp size modifier, the null and default slots, and the 440/120 flag values. Image has to take the same parameters in the same order as s_2.a. If any slot shifted, the composer's change tracking would break quietly. A screenshot or UI test should confirm the code still renders at 360 dp with the label overlaid at the bottom center.